The class that builds wearable DataMaps and Assets from a memo compares lock state, checkbox state and memo object types against bare integers such as 0, 1, 3, 4 and 5. The meaning of each value lives only in trailing comments, and nothing ties these numbers to the values the database layer uses. If those values ever change, this code silently sends the wrong data to the watch. I want the comparisons to use the project's shared database constants, so the intent is readable and stays in step with storage. Behaviour must not change.

Today the builder loads a memo through mMemoFacade.loadMemo. If getIsLocked() equals 1, it returns an empty list, or a null asset in the asset path. Otherwise it walks the memo objects and switches on getType(). Type 0 is text: it is sent only when the raw description is non-empty after trimming. Type 5 is a checkbox: it is always sent with its object id, under the checked key when getIsChecked() equals 1 and under the unchecked key otherwise. For assets, the draw image is extracted with a hard-coded type of 1. After that, types 1, 3 and 4 go to extractBackgroundAsset, which switches again on the same numbers to choose the image, audio or video extractor.

The problem is purely one of coupling and readability. Each literal repeats a value that the database layer already defines. The comments ("text", "checkbox", "image", "audio", "video") are the only link between the two. A reader can't tell whether the 1 in the lock check and the 1 in the checkbox check are the same concept, and they aren't.

The project already has DataConstant in the database package, next to MemoFacade and the entity classes. I'll reference it rather than declare local constants in this class. Local copies would just move the duplication, and then they could drift from the stored values. I plan to use DataConstant.Memo.LOCK_STATUS_LOCKED for the lock checks and DataConstant.MemoObject.CHECKBOX_CHECKED for the checkbox state. For the types I'll use OBJECT_TYPE_TEXT, OBJECT_TYPE_CHECKBOX, OBJECT_TYPE_IMAGE, OBJECT_TYPE_AUDIO and OBJECT_TYPE_VIDEO. The literal 1 passed for the draw image also becomes OBJECT_TYPE_IMAGE, because it selects the image extractor. That keeps the draw image and image objects on one path, and it is clearer than a bare number that looks like a flag.

The constants are used as switch labels, so they must be compile-time constant ints, meaning static final primitives initialised with literals. I still need to confirm that in DataConstant. I also need to confirm their values are exactly 0, 1, 3, 4 and 5 for the types, and 1 for both locked and checked. If any of them differs, this is no longer a pure refactor and the watch output changes. Two labels with the same value would also fail to compile, which is a useful guard. The default branches and the whitespace filter for text stay as they are. The comment saying types other than 0 and 5 are ignored still uses numbers; I may reword it to name the types.

Nothing else in this file needs to change beyond the new import. FileUtils.getAbsolutePath and getObjectFilePath still receive memo.getIsLocked() unchanged, and those paths only run for unlocked memos.

A test should pin the existing behaviour so the swap can't shift it. A locked memo should yield an empty DataMap list and a null asset. A text object whose raw text is only whitespace should be skipped. Checkbox objects should carry the object id and exactly one of the checked or unchecked keys. Objects of other types should produce nothing in the DataMap path. In the asset path, the draw image should take priority, then the first image, audio or video object whose extraction succeeds.